The ITypeable pass-through constructors across the component-model classes give their parameter different names: t, dummy, emptyObject. This inconsistency makes the code harder to read and search. Every such constructor, including ReferenceConverter and its nested ReferenceConverterAttrib, should use one clear, descriptive parameter name.

In ReferenceConverter, both the outer constructor taking ITypeable and the one in the nested ReferenceConverterAttrib name the parameter t and only forward it to super. Elsewhere the same pattern uses dummy (GuidConverter) or emptyObject (ComponentConverter, CollectionConverter and others). Nothing is wrong with the behaviour. The names are just arbitrary. Since each of these constructors only hands the argument to its parent, I settle on typeable, which matches the ITypeable type and reads well in super(typeable). I don't change any signatures, access modifiers or super targets.

A Java parameter rename doesn't touch callers, so the only thing to check is that no local variable or field inside these bodies gets shadowed. Both bodies here hold nothing but the super call, so that's fine. The same rename goes through TypeConverter, MemberDescriptor, the descriptors, attributes and the other converters for consistency. No behavioural test is needed beyond confirming the classes still compile and construct through the ITypeable path.